The ladder-climbing play test places the hero by writing posX straight to 408 and then presses UP. That assumes the ladder is only column 25 and that a teleported position is settled. The ladder actually covers columns 25 and 26, so the test should bring the hero fully over it the way a player would, with both sides on the ladder, before starting the climb.

Right now dBTheHeroClimbsTheLadderOntoTheUpperFloor sets the hero's posX to 408, sleeps 300 ms, then presses UP and waits for action 81. The comment describes the ladder as column 25 only. The ladder spans columns 25 and 26, and the climb probably needs both sides of the hero over ladder tiles. Dropping the hero at one exact pixel also skips the normal walking logic, so its state next to the ladder may not match real play.

I'll start the hero further left, at posX 360, and walk it with RIGHT or LEFT presses until posX falls in the 407..424 window. I pick the direction from the current posX on each press. A press moves about 20 pixels, so the window is narrower than one step and the walk could overshoot and bounce back and forth. I cap it at 8 presses so the test can't hang, and after that the action-81 assertion decides pass or fail. The test should still pin that UP takes hold of the ladder and that climbing off at top tile 84 puts the feet at y 80. I'm adding a LEFT constant (-3) next to the existing key codes.